The tile view (HomeFunctionalView) and the toolbar view (CustomToolBarView) read some XML attributes wrongly. When a title or button text color is given as a color resource such as @color/white, the text ends up in an arbitrary color instead of the real one. If no title size is set, the default comes out smaller than 14sp on dense screens. Icon widths and heights given in dp are scaled twice. A drawable used as the right button background can crash inflation. Layouts should show exactly the colors and sizes they declare.

In HomeFunctionalView, view_title_color first comes from getResourceId, with opaque black (-16777216) as the "unset" marker. Only when that marker comes back does the code read a literal color. When a reference is found, the resource id itself is later handed to setTextColor, so the id's bits become the color. I resolve the id through context.getResources().getColor in the else branch, which keeps the marker logic as it is. CustomToolBarView has the same fault in its *_text_color01 fallbacks for the title, right text and right button, and they get the same fix. A real side effect remains: a literal opaque black equals the marker. That case still works because the literal read returns the same value.

The sizes have two separate faults. getDimension already returns pixels. Its default of 14 is raw pixels, but initView converts back with px2sp, so the default must be 14 times scaledDensity. The icon width and height are also pixels from getDimension, yet they go through dp2px again and get scaled twice. I cast them to int and stop converting them. The >= 0 guards stay, and the LinearLayout.LayoutParams cast still assumes a LinearLayout parent.

toolBar_tvRightButten_bg calls getColor even when the attribute points to a drawable, and that probably throws. I read getColor only when getResourceId finds no reference. The bg01 field then handles colors and drawables alike.

A Robolectric test at xhdpi should check four things. Color references come out as their real colors, for example white and 0xFF1A7136. A drawable background does not become a ColorDrawable. A 40dp icon width matches the density-scaled pixel value once. The default title size equals 14sp.